The owner-view screen test for the manor page does not cover the treasure box. It draws the page, the energy card, the funds ranking and the dialogs the menus open (tasks, shop and buying, warehouse, trends, seeds), but it never opens the treasure box from the "more" menu. As a result, a broken or unreachable treasure box dialog, or unusable controls inside it, would go unnoticed. The test should reach the treasure box the way an owner would, save a screenshot of it, and check that its main controls and first prize entry are usable.

The test already walks through the manor page as its owner sees it. For each dialog it clicks the control that opens it, waits until ShadowDialog.getLatestDialog() is the expected type, lays it out with Screen.layOut, and saves a screenshot with Screen.save. It then checks the key views with Screen.assertUsable and dismisses the dialog. The seed dialog is the last one handled before the funds rank flipper. The treasure box is not reached at all, and the class comment doesn't mention it, so the comment needs "the treasure box" added to match what the test will cover.

I'll add a step right after the seeds dialog is dismissed. The treasure box icon sits behind the more_iv menu, so I click more_iv first and lay the page out again. It probably shows in a popup, which is why I check treasure_box_iv on the window's decor view and not on the content. After that I click it and use the existing ManorFarmTest.waitFor until ManorTreasureDialog is the latest dialog, since it probably loads data through the local API before it shows. Reusing the same wait helper keeps it consistent with the other dialogs and avoids a fixed sleep.

The checks should confirm that the controls an owner uses are usable: warehouse_txt, close_img, open_treasure_img, both action rows, and action1_title_txt. I'll scope the first prize slot to include_treasure0 and check its treasure_img and title_txt there, because those ids probably repeat across the slots. The screenshot is saved as "manor_treasure". I dismiss the dialog afterwards so the later funds rank step starts clean. I still need to confirm that the more menu closes or doesn't block the click on funds_rank_flipper.